The user-management popup in the chat panel does not build. Its dismiss callback, the delete-manager and kick confirmation buttons, and the super-manager notice's Yes button all point at oddly named listener classes (TLManageWindow$1 through $6) that nothing in the file defines. So removing a manager, kicking a user and closing the notice cannot work. The same problem affects several other screens. The wanted outcome: the window compiles, cancel buttons only close their dialog, confirming a removal or kick closes the dialog and then sends the matching request, and the notice closes on Yes.

Right now TLManageWindow wires six callbacks to classes with unclear names, TLManageWindow$1 through TLManageWindow$6. The field initializer for dismissListener uses $1. confirmDeleteManager passes $3 (with the identifier) for the positive button and $2 for the negative one. The kick confirmation passes $5 and $4. showSuperManagerDialog hands $6 the OneButtonDialog. None of these is defined in the file, so the class cannot compile. That breaks the manage popup as a whole, not just one button.

I'll define each listener as a named static nested class inside TLManageWindow. Each one keeps an explicit reference to the window, and the call sites keep their argument shape: (this), (this, identifier), (this, dialog). I could swap in anonymous inner classes or lambdas, but the call sites already pass the window and extra state through constructors, so keeping that shape changes the least. Named classes also make the behaviour readable and let me document each one. Being nested, they can still read the window's private userInfo through the outer reference.

Here is what each listener does. WindowDismissListener does nothing in onDismiss, so dismissing triggers no further work. DeleteCancelListener and KickCancelListener only dismiss the dialog. DeleteManagerConfirmListener dismisses first, then posts a TLSetManagerEvent with operation 0, passing outer.userInfo.identifier followed by the stored identifier. The existing method comment already says the passed identifier is the acting user's, so the order is target first, then actor, and I'll state that in the class doc. KickConfirmListener dismisses and posts a TLChatKickEvent carrying outer.userInfo.identifier. SuperManagerYesListener dismisses the OneButtonDialog it was given.

One edge case matters. The kick target is read from the window's userInfo when the button is clicked, not captured when the dialog is built. If userInfo is swapped while the dialog is open, the kick goes to whoever the window holds at that moment. I'll note that in a comment rather than quietly change it. The delete confirmation, by contrast, freezes the acting user's identifier at construction, so only the target side is read late.

Other changes come with this. The file needs imports for DialogInterface and TLChatKickEvent. I still need to check that EventBus is already imported and that OneButtonDialog exposes onYesOnclickListener with that exact name. The same kind of undefined `$n` references exist in TLMultiActivity, TLSecondActivity and JokeNoticeActivity, and they get the same treatment: EndLiveDialogCallBack, StreamServerResponseListener, SkipSplashTask, FirstOpenConfigHandler, CountDownTask, UrlConfigHandler and NoticeClickListener. Those screens need their own imports too, so the build only goes green once all of them are done.

A test should check these points:
- Confirming removal posts exactly one TLSetManagerEvent with operation 0, the target identifier first and the acting identifier second, and the dialog is dismissed before the post.
- Cancelling either confirmation posts nothing and closes the dialog.
- Confirming a kick posts a TLChatKickEvent with the identifier of the window's current userInfo at click time.
- Yes on the super-manager notice closes that dialog.
- Dismissing the popup has no side effects.